The app runs two separate HTTP clients. HttpClient's form posts go through their own private OkHttpClient, while the GET requests use the OkHttpUtils singleton's client. Each client keeps its own connection pool and threads, and any configuration set on one does not reach the other. All network traffic in the app should go through one shared client.

Today HttpClient builds its own OkHttpClient in a static field with default settings. It uses that client to enqueue every post it sends. OkHttpUtils already holds a singleton with its own client, which its get method uses. The app therefore has two pools, two dispatchers and two sets of defaults. Whatever timeouts or interceptors OkHttpUtils might carry, probably including the stored-token handling that callers rely on, never reach HttpClient's requests. The cleanest fix is to let OkHttpUtils expose its client through a getter and have HttpClient call it for each request. I prefer that to having HttpClient hold a second reference to a client it does not own, and to moving the post logic into OkHttpUtils, which would reach further than needed.

I drop the static field and the OkHttpClient import. The request building, the token header, the main-thread delivery through mainHandler and the Callback handling all stay as they are. I fetch the client at call time, so HttpClient no longer builds a client while the class loads. I should still check whether anything else referenced that static field. A test should confirm that posts and gets go through the very same client instance, and that a failed post still reaches deliver on the main thread with status 0.